The photo preview screen talks to its pager through unclear short names: it extends `ax`, registers itself with `viewPager.a(this)`, and overrides `b_` and `c_`. These do not match the public support-library pager API, so the screen is hard to read and probably won't build against the standard library. It should use the documented names while behaving exactly as it does now.

Today `PhotoPreviewActivity` builds a `PreviewPagerAdapter` that extends `ax`. It registers itself on the pager with `a(this)` and keeps the "n/total" title in sync through an override named `b_`. It also calls `b_(position)` once after `setCurrentItem` so the first page gets a title. I'm mapping these to what they actually are. `ax` becomes `FragmentStatePagerAdapter`, `a` becomes `addOnPageChangeListener`, `b_` becomes `onPageSelected`, and `c_` becomes `onPageScrollStateChanged`. The bodies stay the same, including the 1-based title text. I'm using the add-style registration rather than a single-listener setter so other listeners on the same pager are left alone.

The direct call for the starting page matters. Setting the current item while wiring up probably doesn't notify the listener, so that call has to follow the rename to `onPageSelected`. Otherwise the title stays blank.

Other pager-using classes in the project use the same short names and need the same renaming, probably in the same change. That includes the tab views, `HeaderTabsFragment` and `PageHidingViewPager`.

A test should open the preview at some position and check the title reads position+1 over the count. It should then swipe and check that the title follows.